The DefaultChecker carries verbose boolean logic. It has an if/else that returns true or false from a single comparison, and it copies the global config into a local variable that is used once. That local is its only use of the Config import. The class should read plainly with identical behaviour, matching the same tidy-up elsewhere in the loader.

In the ok-file check, after logging the send rows from the ok file and the counted lines of the data file, the method branches on sendRowsInOkFile == fileLines only to return true or false. I can return the comparison itself. The IOException path still logs and returns false, so failure handling stays the same. In getFileLines, a local Config is assigned from HadoopLoader.CONFIG_PROPERTIES and used once to pick getFileLinesByReadBytes when getCountLineByNEnable() equals 1, and getFileLinesByReadLine otherwise. Inlining that reference makes the local pointless, and with it the Config import, since nothing else in the class seems to use it. I'll let the compiler confirm that.

I keep the ternary that chooses the counting method instead of refactoring it, because the two strategies really do differ on files that end without a newline. No other behaviour changes. A test should pin down that matching and mismatching counts still give true and false, and that an IOException still gives false.